The cryptid's scare procedures are cluttered with leftover noise that makes them hard to read and maintain. The drop-down scare declares throw-distance locals that are never used. It also wraps simple calls on the acting entity in extra scoped blocks that exist only to copy the entity into a temporary variable first. The same pattern appears across the related event procedures. I'd like these procedures tidied so the logic reads directly, with the scare behaviour unchanged: the same effects, durations, amplifiers, teleport and look-at. That way future changes to the scares are easier to review.

Right now DropDownScareProcedure.execute declares ThrowX, ThrowY and ThrowZ as doubles set to zero, and nothing in the method reads or writes them afterward. When the cryptid's DATA_DropDownScare value is 1, the method applies two mob effects to the entity. The first is MobEffects.f_19609_ for 3 ticks at amplifier 1, and the second is f_19597_ for 40 ticks at amplifier 200, both only when not on the client side. Each of these sits inside its own brace block that assigns entity to a local _ent and then pattern-matches _ent as a LivingEntity. Later, the look-at call that points the entity's eyes at the player's position plus 1.7 on the y axis is wrapped the same way.

None of this indirection does anything. The _ent alias is the same reference as entity, and the extra scope exists only so the name _ent can be redeclared in each block. I plan to remove the unused Throw locals and pattern-match directly on entity. I will keep two separate instanceof checks rather than merging both effects under one check, because that keeps the structure one-to-one with the current code and avoids any chance of reordering side effects. Reusing the binding name _entity2 in sibling if statements is legal, since each binding is scoped to its own if. The null check on entity at the top still guards the direct m_7618_ call.

The same cleanup applies elsewhere. SlammingEventProcedure and ScreamGrabEventProcedure carry the same dead Throw locals, and ScreamGrabEventProcedure also has an unused SlamY. SlammingEventProcedure keeps its SlamY, probably because it is still used there. EntityAttackedByCryptidProcedure repeats the _ent wrapping around its damage calls. ScreamStandEventProcedure wraps its call to PullCameraEventProcedure in a _projEntity alias. Other procedures probably follow the same pattern and are worth checking.

Since this is meant to be behaviour-preserving, a test should pin down the results. With DATA_DropDownScare at 1 and a player nearby, the entity should still get both effects with the exact durations and amplifiers above, be teleported relative to the player's look vector, and face the player's eye height. The branch for value 3 should behave exactly as before.